The table's find and filter support has a few gaps. A find with no condition should start over from the first row going forward, or the last row going backward, and must not stop the table from re-sorting afterwards. After grouping by a column, repeated finds should step through matches in the order the groups show them on screen. Code in other packages also needs to build filter conditions that refer to table columns, which the column reference type does not allow today.

Today OVTableFilterReference is package-private, so code outside the table package cannot create the column references that filter conditions need. Making the class public fixes that, and I want the test to check its modifiers through Modifier.isPublic so the class does not drift back to package scope. Filter.addCondition now ignores a null condition. For find, the existing test calls findNext only with real conditions. I am adding a findNext(null) that should select row 0 and a findPrev(null) that should select row 1. After that, a call to modifySortOrder on column 1 followed by another null find should select row 1. That last step checks that a null find leaves the table able to sort.

Grouping matters for find as well. OVTableSortModel now orders rows first by the GroupInfo entries in the sort order. Each group column sorts ascending unless a SortInfo on the same column says descending. Only then does it apply the plain SortInfo entries. With that, the view rows follow the group order, and find walks them in that order. In findExpandsCollapsedGroupOfMatch I group by column 2 through its column action. Before collapsing anything, I run four CONTAINS "a" finds in a row and expect rows 0, 2, 4 and then 1. This pins the visiting order to the grouped layout rather than to the order of the underlying model.